When the app can't reach the poetry server, users currently have no dependable explanation. When the server errors or times out, the backgrounds screen should say the connection timed out. When the device is offline, Poetry of the Day should say that no internet connection was found, and submitting the poem request form should say that no network connection was found. These messages need to be pinned by a test so they don't silently regress.

The server-jobs test class already drives screens such as the backgrounds picker and the editor against a local test server. It checks the paths where the request succeeds, and nothing covers what the user sees when a request fails. I want one test for the failure paths. I point Constant.baseAPIUrl at a path on the test server that probably doesn't exist, so requests get an error instead of data. Then I open OnlyBackgroundsNew, advance time with TestSupport.advance(3000), and wait until the latest toast reads "No Internet! The connection has timed out, Try Again". I wait instead of asserting at once because the request runs in the background. I redirect the URL rather than stopping the server, because this exercises the error branch of the real request code.

For the offline half I use TestSupport.goOffline(). Opening PoetryOfTheDay should toast "No Internet Connection Found!" right away, with no network attempt. On RequestUserPost I fill the name, text and email fields with valid values (short Urdu characters and a plausible email) so the form's own validation doesn't catch it first. After clicking bSubmit the toast should read "No Network Connection Found". The wording differs between screens, so I match each exact string. I still need to check that changing baseAPIUrl doesn't affect other tests; the class probably resets it in setup.